Looking up a repeater by host sometimes returns the wrong device. The current check is a substring match on the location URL, so a host like 192.168.1.1 also matches a device at 192.168.1.10. The lookup should match only a device whose location URL actually has that host.

Right now findDeviceByLocation walks networkDevices and returns the first device whose locationUrl contains the host string anywhere. That goes wrong in several ways. One IP address can be a prefix of another, so "10.0.0.1" also hits "10.0.0.12". The host text can also turn up in the path or query of some other device's URL. Because the loop returns the first hit, list order decides which wrong device comes back.

I plan to parse locationUrl with android.net.Uri and compare getHost() exactly against host, with host on the left of equals. That way a null host from an unparseable or host-less URL simply fails the match. I prefer this to tightening the string check (for example with "//" + host + ":" delimiters), because that would still be fragile around ports and URLs with no port. This file needs the Uri import, and the Javadoc has to be updated. getHost() may not lowercase, so case differences could still miss a match. Tests should cover prefix-overlapping IPs, a URL with a port, a null locationUrl, and a null list.